The Hilt-generated fragment base classes, including the one for the mention members screen, call their framework helpers through opaque one-letter methods named `a` and `b` on `Preconditions`, `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. They also build the fragment context wrapper directly in two places. Nobody can tell from reading a call what it checks or returns. That makes the attach check, the context wrapping and the view model factory hard to review or debug. These classes should read clearly and behave exactly as they do now.

Today `initContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and sets `hasContextFix` from `FragmentGetContextFix.a`. `onGetLayoutInflater` clones the inflater into another freshly constructed wrapper. `onAttach` guards with `Preconditions.a(...)`: the condition holds when the wrapper is still null, and otherwise it requires `FragmentComponentManager.b(wrapper)` to equal the attaching activity. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.b`. What each of these does is unclear from the names alone.

I want every call site to use the descriptive helper that states its purpose: `checkState`, `findActivity`, `getFragmentFactory`, and `isFragmentGetContextFixDisabled`. I also want wrapper creation to go through `FragmentComponentManager.createContextWrapper` instead of calling the constructor in each place. The field is typed as `FragmentContextWrapper`, so `initContextWrapper` needs a cast. That helper probably returns a broader context type, and I still need to confirm it always yields a `FragmentContextWrapper`. One point needs care: the field is called `hasContextFix`, but the helper's name says the fix is "disabled". I must confirm it is the same function the one-letter call reached and check how `hasContextFix` is read, so the boolean's meaning does not flip. The same edit applies across the other Hilt fragment bases, including the preview, pass code and task fragments.

Tests should pin the behaviour down. A first attach succeeds. Re-attaching a retained instance to a different activity throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater's context wraps the fragment. The default view model factory still comes from Hilt.